InviteRepository's listing, creation, lookup and regeneration of invites return an InviteDto type, not the app's Invite model from live.ggbro.mobile.data.model. Screens built on the repository, such as the server's invites screen, work with Invite values. So the repository should hand back Invite for each of these calls. Its current failure behaviour stays: an empty list for listing, null for the single-invite calls.

Today listInvites returns List<InviteDto>. createInvite, inviteInfo and regenerateInvite each return InviteDto?. Every one wraps the GgbroApi call in runCatching and pulls out `.invites` or `.invite`, so the API responses already carry these payloads. The invites view model I am writing holds its state as a list of Invite and deletes by invite.code, so the repository's types have to line up with the model. The sibling repositories follow the same direction. ChannelRepository2 moves to Channel and ChannelsResponse, and MessageRepository's pinnedMessages moves to PinnedMessage. Those point the same way.

I change only the declared return types and add the Invite import. I leave the bodies alone, which means the API's response fields have to be typed as Invite already. That still needs a check in GgbroApi's response classes. If they are not, I would have to map each field here. The fallbacks stay exactly as they are: emptyList() for listing, getOrNull() for the others, and deleteInvite still reports isSuccess. The doc comment about failures being indistinguishable from an empty list still holds. Any other caller that expects InviteDto needs updating. A test should check that a failing API gives an empty list or null, and that a successful call returns the Invite with its code intact.